The splash screen puts up a random quote and then stays there. Nothing ever moves the user on to the main screen, so the app stalls at launch. The splash should show the quote briefly and then open the main screen. Pressing back afterwards should not lead back to the splash.

SplashActivity currently sets up its view, picks a random entry from the quotes array with rand.nextInt(quoteList.size()) and sets it on tvQuote. After that, nothing in the method leaves the screen, so the user stays on the splash. The fix is a delayed hand-off. I post a Runnable to a Handler on the main looper, wait a fixed splash duration, start MainActivity with an explicit Intent and call finish() so back does not return to the quote. I keep the 1500 ms delay in a private static constant.

The main edge case is the user leaving the splash before the delay runs out. Without a guard, MainActivity would pop up anyway, so I check isFinishing() first. A test should pin down that MainActivity opens after the delay, that the splash finishes, and that nothing launches if the splash finishes first. MainActivity installs a SplashScreen, which probably deserves a look later so the two splashes don't overlap.